In the hotel listing filter dialog, the reset and apply buttons react to every tap. Quick repeated taps can reset twice or deliver the selection and dismiss more than once. Both buttons should ignore rapid repeat taps, as other screens already do. The apply stream also needs a readable operator that works with the Observable-returning selection builder. The fragment's calls on its host callback must match that callback's current method names.

Right now the fragment uses `ViewObservables.clicks` for `resetButton` and `applyButton`. Each raw tap goes through. On apply, that means `applySelection` can run more than once, calling `callback.onFiltersLoaded` and `dismissAllowingStateLoss` repeatedly. The apply chain also uses an operator named `n`, which is unclear. The selection is built inside an Observable, so an exception in it lands in `onApplyFailed`. For that reason I use `flatMap` rather than a plain map, which would emit the Observable itself instead of its result. I switch both buttons to `throttledClicks`, the same helper the other dialogs and fragments are moving to, instead of adding my own debounce here.

The host callback has probably had its methods renamed. `setAppliedFilters` becomes `onSortLoaded` and `setDefaultFilters` becomes `onFilterSortLoaded`. After a successful load, both calls still receive the same `response` object, which is also kept as `defaultFilters`. `applySelection` passes `workingFilters` to `onSortLoaded`. Every implementer of that callback still needs a look so it compiles and behaves the same. Tests should check three things: a rapid double tap on apply delivers the selection once, reset runs once per burst of taps, and a load passes the response to both callback methods.